The pupil profile tests in ProfileFromStartTest each repeat the same three steps to reach the pupil profile: click the profile button, confirm navigation arrived, and cast the shown fragment. This duplication makes the tests noisier and easy to drift apart. I want reaching the pupil profile to be expressed once, the way the staff profile already is, so each test reads as its scenario. No behaviour should change.

Right now both the terms-and-conditions test and thePupilLogsOutFromThePupilProfile click R.id.profile_button, then assertTrue that nav reaches R.id.profilePupilFragment, then cast shown(activity) to ProfilePupilFragment before pressing a button on its binding. The file already has a private helper just above currentSchool that returns shown(activity) as ProfileFragment for the staff side. Adding a matching private helper for the pupil fragment fits that pattern better than, say, a generic helper parameterised by destination id and type, which would make the call sites no shorter. The helper uses check() rather than assertTrue for the navigation step, so if the pupil profile isn't reached the test still fails. It fails with an IllegalStateException instead of an assertion error, which I'm fine with for a precondition.

In the terms test the local nav is still needed afterwards for the webViewFragment check and the back-stack arguments, so it stays. In the logout test the local nav was only used twice. Once the helper handles the first use, I can drop the variable and read host(activity).navController inline for the prelandingFragment assertion. The helper is the part that could silently change what the tests pin down. So I'll check it clicks the same button, waits on the same destination, and returns the same fragment, which keeps both tests' coverage as it was.